The point-binding NFC start screen returns its results to the caller using the bare number -1, with a comment explaining that this means "OK". Readers have to recall what -1 means, and the screen should state its intent with the platform's named result code instead.

Right now the activity reports success in two places. One is when an NFC code is read: it puts the untrimmed code into resultIntent under "nfcCode" and calls setResult(-1, resultIntent). The other is pointBindingResult after a bind: it shows a toast and calls setResult(-1) with no data. The first call has a comment saying -1 is Activity.RESULT_OK. Since the activity is an Activity subclass, the RESULT_OK constant is already inherited. It has the same value, so behaviour does not change.

I'm swapping both literals for RESULT_OK. That lets the "-1 is Activity.RESULT_OK" comment go, and I'm keeping the comments about the untrimmed code and about the data-less result. Callers that compare against Activity.RESULT_OK keep working. The same cleanup is probably worth doing in the other activities that use the bare -1 or hard-coded request codes like 1092. A test should check that both paths still deliver RESULT_OK, and that the first path still carries the untrimmed "nfcCode" extra.